The package class for the atc2 primitives still declares static Class fields for std_logic and std_logic_vector, plus a class$ helper that resolves a class by name. Nothing uses any of them, because every port declaration already passes the class literal straight to PrecompiledType.get. Many comments still describe a null-checked, resolve-once cache and a ternary that the code no longer has. Anyone reading or changing these declarations is misled about how port types are resolved. The dead members should go, and the comments should describe what the code actually does, with no change in behaviour.

Every ComponentField in this class is built the same way: PrecompiledType.get(base_std_logic_1164.std_logic.class), or the std_logic_vector.class form for bus ports. That holds in the early declare blocks (clk, rstdcm), in the pad and d_n fields, in the objClass locals of the q, pad and clk blocks, and in the later tdm_sel0_a and tdm_data ports. Even so, the class still declares class$com$ellarel$xcc$rt$vhdl$ieee$base_std_logic_1164$std_logic and the matching _vector field. It also keeps a static class$(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, passing on only the message. As far as I can tell, none of these is read or called anywhere in the class.

The comments around the ports are what really misleads. They speak of "the ternary" that loads std_logic "only while the cache is null", of a cache "already cached by the first port above", and of "the class$ check". One even says class$ is not defined in this class, although it is. The code has no conditional and no cache, so each of these comments describes behaviour the code does not have.

I could bring the comments back in line by restoring the test-and-assign expressions around the fields. That would just rebuild something the JVM already does for class literals, with more code that can go wrong. The simpler route is to delete the two static fields and class$, and to delete or reword the comments. Because class$ is never called, its Class.forName, which would have initialized the class, never runs. Removing it therefore should not change when base_std_logic_1164.std_logic gets loaded or initialized. The class literals already decide that.

The fields and the helper have package visibility, not private. Before I delete them I need to grep the package for any other class that reads prim_atc2_pkg.class$... or calls prim_atc2_pkg.class$. I should also check for reflection lookups by those names, though that seems unlikely. A companion component file in the project declares its own fields with the same names (class$…std_logic, …std_logic_vector, and …Standard$VhdlBitVector). Those belong to that class, so removing ours does not affect them, and that file gets the same cleanup at the same time.

I keep the comments that say something true. For example, "The same expression appears before every std_logic port" stays, minus its caching clause. The note that clk is a scalar even in the bus variant stays too, saying it uses the std_logic class rather than "cache". Comments about the Parameter, Port and Out flags, the Range(0, 32-1, true) width and the fresh init() values are unrelated, so I leave them alone. The componentDefsH cache comment ("Fills the table on first call") is about the Hashtable, not about Class objects, so it also stays.

Since behaviour should not change, the test should pin down equivalence, not anything new. The class must compile with no remaining reference to class$ or the removed fields, and so must anything else in the package. After componentDefsH() fills the table, each component should still expose the same ports in the same order with the same flags. The std_logic ports should map to the PrecompiledType for base_std_logic_1164.std_logic, and the vector ports such as pad, d_n and tdm_data should map to the one for std_logic_vector. A quick check that repeated calls to PrecompiledType.get with the same class literal give the same type would show that nothing relied on the old shared-cache idea.